The follow/fans screen no longer fits the app's shared service and key-value store APIs that the rest of the pet module now uses. It should keep its opening behaviour, clearing both fans prompts and reporting the fans count as seen, through the same lookups other screens use. Otherwise the screen falls out of step with the module.

In onCreate, PetFollowFansActivity sets up tabs and data, then clears the "fans_userinfo_prompt" and "fans_tab_prompt_clear_Count" prompts through bare KeyValueStore.clearPrompt calls. It then fetches IPetUserRelativeDataService from ServiceManager.queryDataService("USERRELATION_DATESERVICE") and calls reportClearFansCount(null). Related code, such as PetUserDataManager and the new cat garden and user centre screens, now looks up USERRELATION_DATESERVICE through ServiceManager2. This activity is behind, so it either no longer builds or gets its service from a different registry than its neighbours.

I am switching the import and lookup to ServiceManager2 with the same key and cast. KeyValueStore is reached through its INSTANCE, which probably means it exposes a singleton instance rather than static members. I'm not adding a local wrapper, so each call site stays plain and matches the others. The order stays the same: both prompts are cleared before the report, and the report still passes null. Any remaining ServiceManager or static KeyValueStore callers in the module still need a look. A test should check that opening the page clears both prompt keys and calls reportClearFansCount once.